The view binding classes look up their child views through ids from `R.ViewIds`, either by importing it or by writing `R.ViewIds.x`. Android's generated view ids live in `R.id`, so these lookups do not match the standard resource class. Every binding should resolve its views through `R.id`. Then lookups and the missing-view report use the real resource ids consistently across the module.

In this binding, the bind method walks the child views in a labelled `missingId` block: viewButton, viewSubtitle, viewThumb, viewTitle. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Each id comes from `ViewIds` through the `com.ixvotix.apps.R.ViewIds` import, not from `R.id`, which is where Android puts view ids. The fix is to read each id from `R.id` and drop the now-unused nested import. `R` stays imported. I'm not adding an alias or shim, because a second name for the same ids is exactly the inconsistency being cleared up.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of each integer changes. Other bindings need the same edit: those importing `ViewIds` and those writing `R.ViewIds.x` inline, including the data-binding `sViewsWithIds` tables. viewSubTitle and viewSubtitle are distinct ids and must stay distinct. A test should inflate the layout and bind it. It should also remove one view and check that the exception message names the first missing `R.id` entry.